Remove the leftover cryptically named aliases, the builder class `yu0` and the fill-type holder `kr2`. They duplicate `VectorBuilder` and `PathFillType`. Meaningless names make the vector/path helper code hard to read and maintain. Every caller should use the descriptive names instead.

`yu0` is a subclass of `ImageVectorBuilder` with the same constructor parameters as `VectorBuilder` (name, sizes, viewport, tint, mode, autoMirror and `k`). It adds nothing. `kr2` exposes a single field `a` equal to `defaultFill`, the same value as `PathFillType.a`. Both are only opaque aliases, so deleting them keeps behavior the same as long as every reference is moved to `VectorBuilder` and `PathFillType`. The same cleanup is probably happening in neighboring helpers such as the color objects and alignment interfaces.

Renaming them in place would leave two classes with the same meaning, so I prefer to delete them. I still need to search the whole project for `yu0` and `kr2` and repoint each use to `VectorBuilder` or `PathFillType.a`. That matters most wherever `is`/cast checks or reflection might depend on the exact class. A compile of the project is the main check. A small test could confirm that `PathFillType.a` still follows `DefaultFillType`: 1 for EvenOdd, otherwise 0.